In the POI list adapter's click handlers, the application context is cast to TitanApp and stored in a local named `activity`. That name suggests an Activity, when it is really the application object whose main activity is then fetched. This misleads readers of the navigation code. The local should be named for what it holds, with no change in behaviour.

Two onClick handlers in PoiListAdapter do the same thing. When the item has JSON, they cast `context` to TitanApp and call getMainActivity().showFragment with REPLACE_WITH_BACKSTACK. The first opens a PoiDetailFragment and the second opens a PoiListFragment for the item's category. Both keep the cast result in a variable called `activity`. A nearby comment already says the adapter must be built with the application instance as context, so `activity` contradicts the code around it. Anyone reading `activity.getMainActivity()` could reasonably think a Fragment or Activity is involved, or try passing an Activity as context, which would break the cast.

I'll rename the local to `titanApp` in both handlers and leave the casts, fragment construction and showFragment calls as they are. I could pull the cast into a shared helper or a field, but that would change structure for what should be a rename only. The variable is local to each handler, so nothing else in the file or project depends on the name. No new test is needed. Any existing click-navigation tests should still pass unchanged.